The house manager screen's binding reads the house and its number list straight off the `houseWithNumbers` object's public fields. That object now exposes them through accessor methods, so the binding must use those. Otherwise it fails to compile or stops showing the house and number data.

In the binding's `executeBindings`, two blocks run depending on `dirtyFlags`. One runs when `dirtyFlags & 0xfbL` is non-zero, the other when `dirtyFlags & 0x82L` is non-zero. Each pulls a value from `houseWithNumbers` by direct field access, `houseWithNumbers.house` and `houseWithNumbers.numbers`, and falls back to null when the holder is null. The relation class behind `houseWithNumbers` probably no longer exposes public fields but properties with getters. That would match the new add-house binding, which calls `houseViewModel.getHouse()`. So these field reads no longer match its shape.

I swap each field read for `getHouse()` and `getNumbers()`. I keep the null guards and dirty-flag masks exactly as they are, so only the access path changes. I still need to check that the relation class really provides those getters and that other bindings or callers reading these fields are updated the same way. A test should confirm the screen shows the house fields and the number list when the data is present. It should also confirm a null `houseWithNumbers` still yields empty values without crashing.